The app's theme colors no longer come back from `LocalAppColors.current` as ready-made Compose colors. Each token is now read through an accessor that returns a raw packed value. As a result, `MessageBubble` and `AppInfoCard` no longer build. They should compile again and keep the exact same look: the bubble's surface background, and the card's primary and secondary text colors.

Right now `MessageBubble` passes `LocalAppColors.current.surface` straight into `background` for the rounded row. `AppInfoCard` uses `textSecondary` for the host and description and `textPrimary` for the title. All of these are treated as Compose `Color` values. The colors holder has changed so that each token is a call such as `surface()` or `textPrimary()`. It returns a number rather than a `Color`, probably a signed long since the other call sites convert it with `toULong()`. So every use here has to turn that number back into a `Color`.

I'll wrap each call in `Color(... .toULong())`, which is the same inline form the profile sheet and message-template screens are switching to. The unsigned overload of `Color` reads the value as packed color bits, including color space. So this only round-trips correctly if the accessor returns the packed `Color.value`. If it returned a plain ARGB number instead, the `Int` or `Long` constructor would be the right one, so I want to check how the holder encodes its values.

A shared extension on the colors type would cut down the repetition. I'll still keep the inline wrapping so this file matches the others.

This file needs the `Color` import. It is probably already present for other uses, but I should confirm. A test or screenshot check should pin down that the bubble background and all three text colors equal the theme tokens they showed before.